Choosing certain videos for a community upload can crash the app. This happens when the file path cannot be opened for metadata, or when the width metadata is not a number. The check should instead go on quietly, treating the width as unknown, so the user can still continue.

Today the video check in CommunityUtils creates a MediaMetadataRetriever, calls setDataSource with media.realPath and reads METADATA_KEY_VIDEO_WIDTH. Missing width falls back to "0" and is parsed with toLong. setDataSource can throw IllegalArgumentException or a runtime error when the path can't be opened. toLong throws NumberFormatException on a non-numeric value. Nothing catches either one, so the app crashes. It also means release never runs on those paths, which leaks the retriever.

I want to wrap the open, read and parse in a try expression that gives the width. On any RuntimeException it yields 0L, which matches the existing choice that a missing width passes the 3840 check. release moves into finally so it always runs. Catching RuntimeException covers both the IllegalArgumentException and the NumberFormatException without listing each one. A test should cover three cases: an unopenable path, non-numeric width metadata, and a width of 3840 or more. The first two should let the check pass without a crash. The third should still be rejected.